Many bundle rendering tests repeat the same four-line loop to gather the text of the nodes that match a selector. It is noisy and inconsistent: some tests read the text through Rave.select, others through getText. The helper should offer one way to collect those texts, and the tests should use it.

Right now the pie test, like the column, area, waterfall, map, bullet, tiledmap, heatmap, tornado and treemap tests, builds an ArrayList and loops over BundleRendering.nodes(result, selector). It adds Rave.select(node).text() or node.getText() for each node, then asserts on the list, through its toString, its contents or its last element. I want a single BundleRendering.texts(result, selector) that returns the List<String> in document order, so the assertions stay unchanged. Since I am adding it to BundleRendering next to nodes, it stays close to how the tests already query the scene. Before I settle on which way the helper reads the text, I should check that Rave.select(n).text() and n.getText() give the same result on these label nodes.

Once the loops are gone, some files no longer need their ArrayList, Rave or SceneNode imports. I have to check each file separately. The pie test still uses ArrayList for its categories list and SceneNode for its slices, so those imports stay there. The existing assertions on order and content are enough to pin down how the helper behaves.